The text-field limiting callback refers to the field value, its text and the callback through unclear short type names and a bare field access. That makes the length check hard to read and review. It should use the standard Compose text-field and function types, with no change in behaviour.

ConditionalLambda casts its argument to H_2 and reads the text as fieldValue.a.c. It forwards the value to an action typed as Rj.l_2 only when kind is 0 or the text length is strictly below kind. So kind 5 passes length 4 and drops length 5, and a negative kind never passes anything. I am retyping the argument as TextFieldValue, reading the text through getAnnotatedString().c and declaring the action as Function1. The related handlers, such as ValueChangeHandler, OnConfirmAction and TransferActions, move to the same types, so this class should match them and not keep its own names. The condition, the "it" null check and the A_2.a return stay exactly as they are.

Because the constructor now takes a Function1, every place that builds ConditionalLambda still needs a look. Those callers must pass a value of a compatible type. A test should check three cases: kind 0 forwards any text, kind 5 forwards a four-character value but not a five-character one, and a negative kind forwards nothing.